TPNSDiskStatusInfo.equals treats two objects as equal when one has a null name, partitionname or dirname and the other has a non-null value in the same field. Comparing them in the other order says they differ. Equality should be symmetric and treat null and non-null strings as different, so these objects behave correctly in comparisons and collections.

Right now each string field in equals is checked with a guard of the form: not the same reference, and this side not null, and not equals. If this object's name is null and _r.name is not, the middle clause is false. The whole guard fails and the method falls through as if the fields matched. Swapping the operands hits the equals call and returns false, so equals is not symmetric. The same flaw appears in partitionname and dirname.

I'll rewrite each guard so that, once the references differ, a null on this side counts as a mismatch, and otherwise String.equals decides. That keeps the cheap reference check up front, including both-null, and avoids the null-safe helper for consistency with the surrounding style. The float comparisons are a separate concern and I'm leaving them as they are. Other classes probably use the same guard pattern and still need a look. A test should compare one object with a null field against one with a non-null field, in both orders, for each of the three strings, and confirm that two objects with both fields null are still equal.